The short-video update callback reaches into the Huoshan tab fragment through static helper wrappers (shouldRefreshFor, isCategoryMatch, notifyCellsChanged) instead of calling the fragment's own methods. This indirection is harder to follow and keeps extra bridge code alive in the fragment. The callback should talk to the fragment directly while keeping exactly the same update behaviour for favorite-category and same-category videos.

Today the callback reads isLive from requestParamsBuilder.enabled and takes one of two branches. If HuoshanTabFragment.shouldRefreshFor says the source URL belongs to the favorite category, it finds the cell by groupId and updates its action state with false, with no change notification. Otherwise, if HuoshanTabFragment.isCategoryMatch passes, the deadline is not 6, groupId is above 0 and the adapter exists, it updates the cell with true and then calls HuoshanTabFragment.notifyCellsChanged. These statics probably exist only because the Kotlin fragment kept isSameCategory internal, and internal members are awkward to call from Java. The fragment is now making isSameCategory public and exposing its fields with @JvmField, so I can call fragment.isFavoriteCategory, fragment.isSameCategory and fragment.notifyDataSetChanged directly instead of adding more wrappers.

The sibling callbacks (list refresh, scroll-to-item, exit) move the same way, so the static bridges can go once every caller is switched. I still need to check that isFavoriteCategory and notifyDataSetChanged are reachable from Java and match what the old helpers did. The branch order, the deadline-6 and groupId guards, and the true/false flags all stay the same. A test should confirm that a favorite-category update changes the cell without notifying, that a same-category update changes the cell and notifies exactly once, and that a deadline of 6 changes nothing.